The playlists test class and the start/main test class each have their own private copy of the same helper. It finds the latest input dialog, types text into its edit field, presses OK and drains the main looper. Because the logic is duplicated, any change to how input dialogs are answered in tests has to be made twice, and the copies can drift apart. There should be one shared way for tests to answer an input dialog. Existing tests should keep behaving exactly as they do now.

Right now PlaylistsTest and StartAndMainTest each define a private answer(String). Both copies do the same four steps. They cast ShadowDialog.getLatestDialog() to an AlertDialog. They set the text of the EditText found by ViewIds.editText. They click BUTTON_POSITIVE. Then they idle the main looper. The bodies are the same line for line, which is plain copy-paste.

Both classes already statically import prefs and row from TestSupport, and StartAndMainTest also imports waitFor. That makes TestSupport the obvious home. I'll move the method there as a public static answer(String) with the same body and a short doc comment. I'll then replace each private copy with a static import of TestSupport.answer. A base test class would be the other option, but these tests already lean on static utilities, so I'll stay with that pattern. I keep the name the same so none of the call sites have to change.

Most of the work is in the imports. TestSupport now needs AlertDialog, EditText, ShadowDialog and ViewIds. In PlaylistsTest, AlertDialog, EditText, ShadowDialog and ViewIds all go, along with JSONObject, which looks unused. In StartAndMainTest, AlertDialog, EditText and ViewIds go, and so does RecyclerView, which looks unused. That file keeps its ShadowDialog import, probably because something else in it still uses ShadowDialog, so I need to check that before touching it. No behaviour changes and no new test is needed. The existing playlist and start/main tests that call answer act as the check, and they should still pass unchanged.